TripsInteractor no longer builds against the updated stopover and trip entities and the remote-config repository. The stopover fields filled from the operator, the trip "sent" flag and the way app settings are read have all changed. Trips still need to pick up operator details, apply route details for route operators, and be marked as sent after sync, exactly as before.

Today the interactor copies operator data into a stopover under the names imageUrl, defaultTransport, validateTicketPattern and ticketExpirationTime, passing the operator's expiration as is. It reads routeOperatorCode through the remoteConfigRepository.appSettings property and marks trips with trip.sent. The stopover entity now uses operatorImageURL, defaultTransportCode and validationMessage, the last two matching the operator's own fields, and it wants the expiration as a Long. The repositories now expose plain getter functions, as StartAppInteractor also does with getAppSettings(), and the trip flag is isSent. So I am updating each call site to the new shape and leaving the logic alone. Adding compatibility aliases on the entities would only keep two naming schemes alive.

The expiration is the one spot with a real change in behaviour. The operator DAO binds ticketExpiration with a null check, so the getter may be nullable. If Kotlin sees it as a platform type, toLong() throws on a null operator value, so the operator's nullability needs a look. Tests should cover three things. First, a stopover enriched from an operator carries the image, transport code, validation message, expiration, exit flag, cost and name. Second, stopovers whose operatorCode appears in the remote-config routeOperatorCode list still get route details. Third, setTripsAsSent passes every trip to setNoSynchronizeTripsAsSent with isSent set to true.